The video watching screen no longer builds against the current shared modules. The core theme, the video model, the watching view model and the player UI resources have all moved to a new API shape, but this screen still calls the old accessor functions, builds the old model fields in its previews, and renders related videos with components that are being retired. The screen should compile again and keep its behaviour: sharing, live/non-live captions, quality and PiP controls, fullscreen exit, and related-video clicks. Its previews should render with the standard Compose preview annotation.

Today this composable file reads theme values through getter functions: `getBaseHorizontalPadding()`, `MaterialTheme.getRbcColors()` and `MaterialTheme.getRbcDimens()`. It treats the model's live flag as a method, `isLive()`. It talks to the view model through `setPortraitForced(true)` and `isSelectedPIP()`. It resolves the player controller and fullscreen button ids through an `ExoR` alias that points at the exoplayer2 UI resources. The shared theme now exposes `BaseHorizontalPadding`, `rbcColors` and `rbcDimens` as properties, and `isLive` is a property on `VideoModel`. The view model likewise exposes `isPortraitForced` and `isSelectedPIP` as properties. So every one of those call sites has to switch to property access. The sibling composable file that is also changing makes the same `isLive` and padding switch, which confirms the direction.

The switch is mostly mechanical, but a few spots need thought. For the live caption I now read `model.category` directly. The category probably comes through as nullable, so I add `.orEmpty()` inside the live branch. The trailing `.orEmpty()` on the whole if-expression stays, because the non-live branch still goes through `RBCUtils.getRbcDateAndCategory`. The share-button visibility keeps the same three conditions: type present, not "uploaded_video", not live. Only the live check's syntax changes.

The controller lookup is where I am least comfortable. I point `ExoR` at `androidx.media3.ui.R` for `exo_controller` and `exo_fullscreen`, while the view types are still `StyledPlayerControlView` from exoplayer2. Whether the ids in the inflated player layout really resolve against the media3 resource class still needs a look. To make a mismatch fail loudly instead of silently skipping the wiring, I assert non-null on the controller, PiP, quality and fullscreen lookups. If an id is wrong, the screen crashes at bind time rather than showing dead buttons. That trade-off is deliberate, and it is worth a device check.

For related videos, I replace the bespoke `RelatedVideoItem` and `RelatedVideoSkeletons` with the shared list components that the other video screens use: the skeleton list and the general video item composable. The old item took the watched video as `responseKey` and forwarded both click callbacks itself. Now I inline that in the click lambda. When the current `model` is non-null it calls `onSimilarVideoListClick(video, index, model)`, then it always calls `onRelatedVideoClick(video)`. The edge case is a null current model. Then only the related-video callback fires and no similar-video event is reported, which seems reasonable since there is nothing to refer back to. The order, similar-list event before navigation, is something I keep on purpose.

The previews move from the project's `@DefaultPreview` to the stock `@Preview`. The preview data has to match the reshaped `VideoModel` constructor. `previewUrl` becomes `cover`, `shareLink` becomes `frontUrl`, and `topic` becomes `category`. The new nullable or map fields (`rbcmetrId`, `categoryId`, `videoResMap`, `categoryImage`, `images`) get null or empty values. The other files touched here still need the same accessor and import updates, and I should check that nothing else imports the removed related-item composables.

A test should pin down the related-item click contract. With a non-null current model, tapping item N should report the similar-list event with index N and the watched model, then the navigation callback. With a null model, only navigation should fire. It should also check that the live caption shows the category alone, or an empty string when the category is missing, and that the share button stays hidden for live and "uploaded_video" items. A UI test that inflates the player would catch a wrong resource id through the new non-null assertions.